On the last guide page the ok ("立即体验") button never appears, even though it is the intended way onward to the main screen. The last page should show that button so users can tap it to reach the main screen, while earlier pages keep it hidden.

In `GuideFragment`, the branch for `position == pics.length - 1` attaches `this` as the click listener on `ok`. Before that, it sets `ok` to `View.GONE` and reports that to `VdsAgent`. The one page meant to route onward therefore hides its own button, and users cannot see or tap it. The cause is simply the wrong visibility constant in that branch. I will make it `View.VISIBLE` and pass the same value to `VdsAgent.onSetViewVisibility` so the tracking call matches the real state. I am leaving the listener wiring and the `content` touch handling as they are. I will reword the comment to say the last page shows the button.

Earlier pages should stay hidden. I still need to check where their hidden state is set, outside this branch or in the layout, so that nothing else starts showing the button by accident. The login test should pin down the flow. With four images, it taps through the first three pages, then taps "立即体验" and expects `MainActivity`. A relaunch should still land on `MainActivity`, showing the guide appears once per version.